Several field names in the game canvas and its main display subclass no longer say what they hold. For example, the field named `pauseIcon` holds the `/data/lmenu.png` soft-key image. That image is also drawn in the corner of dialog states like game over and level start, where there is no pause at all. These names should be corrected so readers and tests are not misled.

In the main display, `pauseIcon` is loaded from `lmenu.png`. In `STATE_GAME_OVER` and `STATE_LEVEL_START`, the paint code clips a small rectangle at the bottom-left and draws the image 2 pixels in from the left and bottom edges. The comment there already calls it the soft-key icon, so renaming the field to `softKeyIcon` matches how it is used. I am only renaming, not changing clip sizes or positions, so drawing stays the same.

The field is public, so every reference has to move together. `MainDisplay` assigns it, and `PlayTest` compares its top-left pixel against screen pixel (3, 195). That test should keep passing unchanged apart from the name.

Several other names are also misleading:
- `SPAWN_RANGES` becomes `GAP_STARTS`.
- The corner sprites become long and short walls.
- `lastHeroPos` becomes `entryPosition`.
- `subMenu` becomes `helpForm`.

I am taking the chance to fix these as well. I am not renaming `menuIcon`, which is assigned from the cursor image.